The rank-complete content adapter builds its cover-image Glide transformation from a raw, unparameterized MultiTransformation in three places. This produces unchecked/raw-type compiler warnings and loses type safety on the transform call. The three cover loads should use a properly typed transformation and compile cleanly. What the covers show, and their center-crop, fallback and placeholder behaviour, must not change.

In NovelRankCompleteContentAdapter, each of the three view-type branches loads coverUrl into rankBookContentVH.binding.ivCover. Each one calls .transform(new MultiTransformation(new CenterCrop())), then sets the fallback and the placeholder to common_mine_icon_publish_default_long. MultiTransformation is generic over the resource type. Built raw, it hands transform() a raw Transformation, so javac reports an unchecked conversion. The runtime behaviour is fine; the problem is the warning and the lost type checking.

The smallest fix is the diamond operator, new MultiTransformation<>(new CenterCrop()), so the compiler infers Bitmap from CenterCrop. I could spell out <Bitmap> explicitly, or drop the MultiTransformation wrapper and pass the CenterCrop directly, since it is the only transformation. But changing the wrapper could alter the transformation's equality and cache key, and that might affect cached images. Inference keeps the object the same at runtime.

All three call sites get the same edit, and nothing else in the chain changes. The other rank-complete files are being edited alongside this one, so I'll check that the whole module still compiles. A test should confirm that covers still load center-cropped, with the same fallback and placeholder, in every item type.